The list adapters load cover images through calls like c_2.b(context).a(...).a(view), whose names say nothing about what they do. These should read as the normal image-loading library API, so the adapters are readable and maintainable and load images the same way as before.

In AudioFileListAdapter, onBindViewHolder loads each audio file's cover by calling c_2.b(context), then .a(...) with ApiClient.clientName followed directly by realmGet$ImageFileName(), then .a(holder.image_cover). It is unclear what c_2, b and a mean, and the whole adapter family uses the same chain. I read the chain as Glide's with/load/into and plan to write it that way, importing com.bumptech.glide.Glide in place of c_2. This adapter applies no request options, so no cache strategy or placeholder is involved. The URL concatenation and the view target stay exactly as they are.

I could wrap the chain in a shared helper. I'm not doing that, because the sibling adapters differ in which options they pass. Those options are disk cache NONE, ALL, or a placeholder, so a straight rename in each adapter is the clearer choice. The video, team, battery, about-us and webshop adapters get the same treatment. The webshop adapter also needs RealmList in place of io.realm.y. I should check that the project's Glide dependency actually exposes Glide.with and load/into under those names. A quick check is a build, then seeing that the audio list still shows its covers.